On the driver rating screen, the completed-drive summary block stops at the first field that fails to populate, and the failure is swallowed without a trace. If the coins-earned value or the start time can't be shown, every field after it, including the end time, keeps its placeholder layout text. We want a problem with coins or start time to affect only that one field, and we want every failure in this block to be logged, so that bad drive data can be diagnosed instead of silently showing stale text.

Right now one try block fills distance, the drive ID field, coins earned (tvMoneyLrValue), start time and end time from completedDrives.getCompletedDrive(), and it ends in catch (Exception ignore) with an empty body. The comment above it says as much: the first failure ends the block silently, and later fields keep their layout text. Coins earned is a likely failure point, since getZifyCoinsEarned().intValue() throws if the value is null. The start time goes through DateTimeUtils.convertServerUtcStringToLocalWithFormat, which probably throws on a missing or malformed server string. Either failure takes the end time down with it.

I'll give the coins line and the start time line their own try/catch, each logging with Log.e(tag, ...) and a message naming the field. The outer catch will log as well instead of ignoring the exception. I'm not splitting every line into its own guard. Distance and drive ID come first, so if one of them fails, the fields after it are still skipped, just with a log entry now. I'll update the comment to say so. The intValue truncation comment stays as it is. tag is probably a field inherited from BaseActivity or declared in this class. I still need to check that, and that android.util.Log is imported.

A test should use a completed drive with null coins and confirm that start and end times still populate while the coins field keeps its layout text. A second case should use an unparsable start time and check that the end time still shows. Logging behaviour is harder to assert, but the outer failure should no longer pass silently.